In EventContextChecker, the EventContext field and constructor parameter are named `callback`. That is misleading, because the value is the event context being checked or loaded, not something invoked afterwards. Rename it so readers stop assuming callback semantics. Behaviour must not change.

EventContextChecker stores an EventContext in a field called `callback`. In kind 0, execute reads it as the context whose stored events it checks inside a transaction. Every other kind falls to the default branch, which passes it to a StoreOperation with kind 4 for store.queryEvents. Neither path calls it back. The name probably came from a generic task shape and now hides what the value is. I'll rename the field and the constructor parameter to `eventContext` to match the type. A broader refactor is out of scope here; in NetworkRetryTask the companion work is also just renaming, such as host, attempt and completion.

The field is public final, so any code outside the class that reads `.callback` on this type breaks. Those callers still need a look across the project. Construction is positional, so call sites that only construct the class compile unchanged. Tests only need to confirm that kind 0 and the default path still behave as before.